When a connected terminal has exactly one POS parameter, the history header does not reliably show that merchant's description. It compares the commerce id against a leftover merchant detail instead of the terminal's one parameter. The header should use that parameter's description when the ids match.

In the block that builds the header list, more than one POS parameter means looping over getmPosParameters() and matching hi._commerceID against each getCardAcqId(). Otherwise the code compares against the merchantDetail field, which is never set from the parameter list in this branch. It probably holds whatever it was set to earlier, or null. A stale or null value means a wrong match, no match, or a NullPointerException, and the try swallows the exception, so the raw commerce id becomes the header even for a terminal with one valid parameter.

The fix is to assign merchantDetail from get(0) at the start of the else branch, keeping the existing comparison and add. An empty list now throws IndexOutOfBoundsException, which the same catch absorbs, so the fallback to the raw id stays. I'll update the comment to say this. A test should cover three cases: one parameter with a matching id shows its description, one with a non-matching id shows the raw id, and an empty list still shows the raw id.